The Room class, and CountingRoom alongside it, hard-code the grid geometry as bare literals: 16 as the room width in tiles and 3 as the index of the start room. The same values are already declared in Area, so the two copies can drift apart and the numbers say nothing about their meaning. Room and CountingRoom should take these values from the single definition in Area, so that changing the grid layout means editing one place. Behaviour must not change.

Room repeats Area's layout numbers in several places. containsPoint, create and getArea align a WorldPoint to its room base, or span a room, using 16. indexDistance, isOutsideStartRoom and the doorway check near the top of the class compare indices against 3. CountingRoom.createCounted does the same 16-tile alignment. Area already holds START = 3 and ROOM_TILES = 16, but both are private, so nothing outside Area can read them. That privacy is the cause of the duplicated literals. I will relax both fields to package-private, which is enough because Room and CountingRoom probably sit in the same package as Area. Making them public would expose more than needed, and copying them into Room would keep the duplication. SIZE can stay private, since nothing here uses it.

The doorway check also uses x % 6 and y % 6. Six is not defined in Area, so I leave it as it is rather than invent a name for it. The values are the same before and after, so behaviour does not change. containsPoint, create and getArea keep their exact arithmetic with the constant swapped in. The existing comment "indices (3, 3)" still holds. A test should check three things: a point at a given offset maps to the same base through create and containsPoint; isOutsideStartRoom is false only at (3, 3); indexDistance is 0 at the start room.